Copying or cloning a Message whose child array holds a null slot crashes with a NullPointerException. Separately, adding a child builds from the cached array only, so elements still held only in the underlying message are lost. Copies should keep null slots as null, and adds should preserve existing children.

Two problems sit in the Message child-array code. The add method for Child2 builds its new array from _usrChildArrayField directly. As the existing comment says, children that live only in the backing message and were never read through the getter are not part of that cache. A cold add therefore treats the array as empty and produces a single-element array, which drops the existing children. Calling getChildArrayField() first fills the cache, so the add extends the real contents. I prefer that over reworking the add logic, because the getter already knows how to materialize the array. The copy loop calls clone() on every element, so a null slot throws.

Guarding each element, so that null stays null and everything else is cloned, keeps the length and the positions in the copy. The same two fixes probably apply across the sibling generated classes. The Child2 and Child2WithFieldRefs clone and copy loops over Child3 need the null guard too. Tests should pin three things: copying or cloning an array with a null element keeps that slot null, the other elements are still distinct clones, and adding to a never-read child array keeps the earlier children ahead of the new one.